The package list screen for one institution (blood_fragment_package_list_main) has its binding built as a plain, concrete class. That class has no toolbar, no price title, and no bindable click listener, and it uses the wrong bottom bar type. The mapper should give the screen a binding that wires the submit and package-list buttons to a click listener, so the screen's actions actually respond.

Right now the mapper's case for LAYOUT_BLOODFRAGMENTPACKAGELISTMAIN checks the tag "layout/blood_fragment_package_list_main_0" and then constructs BloodPackageSelectBinding directly. That class is going abstract. It becomes the field-holding half, with packageRecycler, submitText, bottomBar as a ConstraintLayout, packageListText as an RCTextView, toolbar, priceTitleText and a @Bindable clickListener. SettingsBinding extends it and does the real binding work: it sets the wrapped listener on submitText and packageListText, and it clears their tags. Once BloodPackageSelectBinding is abstract, the existing constructor call no longer compiles. So the mapper has to instantiate SettingsBinding instead, and the import for BloodPackageSelectBinding can go in favour of SettingsBinding.

I keep the tag check and the IllegalArgumentException message exactly as they are; only the concrete type changes. The SettingsBinding name is unclear for this screen. Renaming it would touch more files, though, so I leave it. I should confirm that SettingsBinding has a constructor taking (component, view), and that no other layout case in the mapper still constructs BloodPackageSelectBinding. A test should inflate this layout and check three things: the binding returned is a SettingsBinding, setting a click listener reaches both the submit and package-list views, and a wrong tag still throws.